The button image fields in GameImages have names that don't match what they show. The image drawn next to the win total when spins remain is called lockButtonImage. The image for a held reel is called moveButtonImage, and the move-reel image is called spinButtonImage. Each name should describe the image's actual role, so readers stop getting misled.

GameImages reads pulsanti.dat in sequence, seven images in a fixed order with fixed byte counts. The first four go into lockButtonImage, holdButtonImage, moveButtonImage and spinButtonImage, and the last three into buttonImages. The usage in SlotCanvas shows what each image really is. The 803-byte image is drawn beside the win line when spinCount > 0, so it is a collect button. The 668-byte image marks a reel with hold set in state 2, so it is the "held" state. The 682-byte image marks selectedReel in state 4, so it is the move button. The buttonImages array is indexed by spinCount on the spin button.

I will rename the fields and leave the read order and byte counts exactly as they are, because the comment says they must match the file layout. Reordering the reads to fit the new names would break decoding. Every reference has to follow: the field declarations, loadImages, the SlotCanvas draw calls, and the test. The test resets all five button fields and asserts that each of the seven button images is non-null after loading. It still needs to cover every entry, including all three spinButtonImages slots.